In the order detail list, an item whose original price is 0 can still show a stale, struck-through original price. This happens because list rows are recycled and the row keeps whatever an earlier item put there. Items without an original price should show no original price and no strike-through, so the list never displays a wrong price.

In the adapter's convert method, c_price_original is touched only when Double.parseDouble(item.getOriginal_price()) is non-zero. In that case it sets the paint flags to STRIKE_THRU_TEXT_FLAG and sets the text. When the value is 0, nothing happens. A BaseQuickAdapter reuses its view holders, so a recycled TextView keeps the previous item's text and its strike-through paint. That is the cause of the wrong price. I am adding an else branch that clears the text and removes the strike-through bit with getFlags() & ~STRIKE_THRU_TEXT_FLAG, so any other flags already on the paint are kept.

Hiding the view with setVisibility would also work. But it would change the layout, and the non-zero branch would then have to set it visible again. Clearing the text is the smaller change. The non-zero branch still replaces all paint flags, and I am leaving that as it is. Non-numeric input still throws NumberFormatException, as the comment notes. A test should bind a non-zero item and then a zero item to the same holder, and check that the text ends up empty with no strike-through flag.